PublishCardActivity does not read well. The toolbar title is set through an unclear method name, A0, and the options-type bus field uses a `reactive.RxSubject` type. The screen should use the standard action bar API and the same Observable type as the other activities, so the code is clear and consistent.

Today initToolbar clears the action bar title by calling getSupportActionBar().A0(""). It's unclear what that name means. In context it only makes sense as the support ActionBar's setTitle, since it runs right after mToolbar.setTitle("") and setSupportActionBar. I'll switch it to setTitle(""). The optionsType field is declared as RxSubject<ArrayList> from reactive. The sibling activities (DocPackDetailsActivity, PublicAnswerActivity, DkPlayDetailsActivity and the pay activities) are all moving their bus fields to rx.Observable, so I'll do the same here and replace the import. That keeps a single type across the bus registrations instead of a local wrapper.

The risk is in how optionsType gets assigned and used further down in this file. Whatever RxBus register returns has to be assignable to Observable<ArrayList>. Every subscribe or unregister call on it also has to resolve against Observable's API, so those call sites still need a check. Nothing here changes behaviour. A build check plus a quick manual run covers it: the title stays empty and option-type events still reach the screen.